The station info binding still refers to the shared train-detail view fields by their old names, date, time and station. Those fields are now named dateText, timeText and stationText, so this binding no longer builds. It needs to use the new names and keep filling the same views.

StationInfoBinding extends TrainDetailBinding2. In executeBindings, when bit 1 or 2 of the dirty flags is set, it writes four texts through TextViewBindingAdapter.setText. Its constructor then clears the tags on the mapped views. Three of those views are reached as this.date, this.time and this.station, while trainNumberText already has the Text suffix. Probably the base class now declares dateText, timeText and stationText, which would match names like dateText and stationText in the other bindings. That would leave these references dangling. LineInfoBinding has the same references and needs the same rename. I could add aliases in the base class, but that keeps two names for one view, so I rename the call sites.

This is only a rename. Each view keeps the value it gets now. The pairing itself looks odd, though: dateText gets trainDetailEndStation and stationText gets trainDetailTrain. That needs a separate look. A test should inflate the layout, set the data and check that all four TextViews show the expected strings with their tags cleared.